Page states for offline data-service pages are passed around as bare integers such as 4 for "upload pending". This is true when setting a cached page's state and when switching on link states in the line view. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name everywhere it is set or checked, with no change in behaviour.

In CommunicationService there are two places that call setState(4). One is on a loaded cached page, and the other is on the first page of a freshly parsed result set. Both happen when the parent page data reports isTransactionUploadPending(), so the page is treated like a transaction saved during upload. The number 4 carries no meaning on its own. DataServiceLineView switches on the same raw values 1 through 5 to pick styles and icons, and German comments on the icon cases hint at what each one means. I want named constants on DataServicePage for new, read, changed, upload pending and transaction saved, and I will use them at both call sites.

Each constant must keep the exact integer it replaces. Cached pages and server data probably still store and compare the plain numbers, and the switch cases need compile-time constants, so these have to be static final ints rather than an enum. That way the values persisted in the cache stay compatible. DataServiceLineView needs a DataServicePage import. A useful test would assert that STATE_UPLOAD_PENDING equals 4 and that a cached page loaded under a pending parent transaction ends up in that state.